Editing a banana shape has three problems. When the shape is rotated, dragging its left handle decides whether to rebuild the outline by checking the pointer against a saved, still-turned tip position, so the resize can fire or fail at the wrong place. Grabbing the rotate handle makes the shape snap to the pointer's absolute direction instead of turning smoothly from where it was. The status line also runs the angle into the Δy value with no gap. Dragging should behave predictably at any angle, and the status text should be readable.

In the left-handle branch the code first calls banane_zurueck_drehen(-drehWinkel), so the outline points are back in unrotated space. The new positions for rect_ol, rect_or, rect_ul and the rest are then computed from rect_r.getX() and the pointer minus verschieben_x. But the guard in front of that rebuild compares the pointer with sammler_h[23], which the comment calls the saved, turned right tip x. At any nonzero angle that value and rect_r.getX() differ, so the test is made in one frame and the arithmetic in another. The pointer can pass the test while lying right of the unrotated tip, which gives a negative width, or it can fail while the rebuild would have been valid. The fix is to compare against rect_r.getX(), the same value the formulas use. Then the test and the worked example in the comment (rect_r x 150, pointer 30) both rest on unrotated coordinates.

The rotate branch sets drehWinkel to the negated richtungsWinkel from the pivot to the pointer. That makes the angle absolute. On the first drag event the shape jumps to whatever direction the pointer has from the pivot, and the jump depends on where on the handle the user clicked. I want the rotation to be relative. The new angle should be the angle stored at drag start plus the pointer's turn about the pivot since then. sammler_h[25] is probably the saved drehWinkel, and alteposi_x1/alteposi_y1, shifted by verschieben_x/verschieben_y, is the press position. The old angle plus the negated turn from the press position to the current one keeps the same sign convention, and makeStatusZeichnen still negates it for display. I still need to confirm that sammler_h[25] really holds the angle saved at press time.

One alternative is to keep the absolute formula and add a fixed offset worked out on the first drag event. That needs extra state. The stored values already give a clean delta, so I use those.

There is a wraparound edge case. The difference of two richtungsWinkel values can cross the ±180 seam, and the sum can then leave the usual range. Rotation itself should be fine because the angle is only used to turn points. The status, however, could show values past 180, and I should check whether richtungsWinkel normalizes its result. A press with no movement must leave the angle exactly unchanged. The comment in that branch needs rewording because the angle is now added rather than replaced.

The status string is missing the separator before α. I add the same three-space prefix the other fields use and leave the number formats alone.

Tests should cover these cases. With a rotated shape, a left-handle drag to a pointer right of the unrotated tip must not rebuild the outline. The comment's example must give ol 38, or 142, ul 70, ur 110 and rect_l 30. Pressing the rotate handle without moving must keep drehWinkel. A 10° pointer turn must change the angle by 10° from its previous value. The status text must have three spaces before α.